The fee information bottom sheet is written against unclear short names where the library names belong: it extends c_2, and its finish action calls i(). Its binding property reference also lacks the property name. The dialog should use the real bottom-sheet base class and dismiss call, like the other fragments, so it builds against the library and is readable.

FeeInformationDialogFragment extends c_2, which it imports from the material bottomsheet package. The FinishAction's invoke calls this.i() to close the sheet. In the static block, the PropertyReference1Impl for the binding is built with only the class and the getter signature. The class doc says the sheet has one button that runs FinishAction, so that button should close the dialog. The obvious meaning is BottomSheetDialogFragment and dismiss(). Other fragments already extend BottomSheetDialogFragment by name, for example DisplayStationFilterSheet, so this brings the dialog into line with them.

I'll point the import and the superclass at BottomSheetDialogFragment and call dismiss() from FinishAction. For the property reference I'll use the four-argument constructor: owner, "binding", the getter signature, and flags 0. That matches the companion fragments. It also gives the delegate a proper name for bindingDelegates[0], which onViewCreated reads. I still need to check that nothing else in this class calls other short-named members of c_2. A test should check that the button dismisses the dialog, and that the binding resolves when onViewCreated reads index 0.